The PlayerModel methods have names that don't match what they do. getPower returns the diamond balance, and showNotice sends the player back to login. Because of this, callers such as PersonCardFragment read wrongly. Rename the methods to match their behaviour and update every caller.

In PersonCardFragment, a TDWR_PlayerNameNotSet result calls showNotice with KICK_BY_NICKNAME_NOT_CHECK, and the diamond label is filled from getPower. The module behind those names does something else. showNotice returns the player to the login flow, and getPower returns the diamond balance. getPower's neighbours in PlayerModule, such as isInGame returning diamondQueryOk, are just as misleading. Anyone reading the fragment would think a notice is shown and a power stat is displayed. I'll rename the interface methods so they match their behaviour (backToLogin, getDiamondBalance), not wrap the old names. Keeping aliases would leave two names for one action.

This is a rename only, so behaviour must not change. The nickname-not-set branch must still end in the same kick, and setDiamondAmount must get the same integer. The other callers have to move in the same step or they won't compile: EnterRoomAsync, GuildMemberLoadTask, MissionCallback and the nobility config task. The tests should check that the diamond amount still matches the module's stored balance, and that the nickname failure still reaches the login return path.